The home-screen view model for cloud games imports its style-module conversion helper from a package that no longer fits the project layout. Its public fetch method is also named like a getter even though it returns nothing and only starts an asynchronous load. Align the import and give the method a name that says what it does, without changing its behaviour.

CloudGameMainViewModel imports toStyleModules from a converter package. As I understand it, that extension is moving, or has moved, into the model package, so this import has to point at model.toStyleModules or the file will not compile. getHomeGroups returns Unit and only launches a coroutine in viewModelScope that posts the result to observers. The "get" prefix suggests it hands back a value, so loadHomeGroups describes it better. I am keeping it a plain rename rather than making it suspend or return data, because the existing post-to-LiveData contract is what the UI relies on.

The body stays as it is. A null result, a null data or a null list still posts null, an empty list still posts an empty list, and otherwise only the first group's targetGroups are shown. Every caller, probably the cloud-game fragment or activity, has to switch to the new name, and I still need to find them all. A test should call loadHomeGroups and check those three posting cases.